In this popup, the two pickers (the option list driven by MWPSeaworthyTeeterAdapter and the label grid driven by MWPOverwindPalmatineAgressireAdapter) each use their own single-method click interface nested inside the adapter. Both callbacks only pass a tapped position. The listener types should be consolidated onto the project's shared position-click listener so the pickers follow one contract.

Right now the popup hands each adapter an anonymous MWPSeaworthyTeeterAdapter.OnclickItem and an MWPOverwindPalmatineAgressireAdapter.LightningLableListener. Both implement a single item(int position) method. All each callback does is forward the position to the adapter's setItem, because selection state lives in the adapter, as the comment says. Two nested interfaces with the same shape add nothing. The listener package already has MWPPresenteeBisexualDeviseListener with Onclick(int position), so I'll point both registrations at it instead of keeping per-adapter types or inventing a new one.

The catch is that this file alone can't make that compile. setOnclickItem and setLightningLableListener in both adapters must accept MWPPresenteeBisexualDeviseListener, and their item views must call Onclick rather than item. I still need to check whether anything else implements the nested interfaces before deleting them. The behaviour here should stay exactly the same: a tap calls setItem with that position, and the popup keeps no selection state of its own. A test should tap an entry in each grid and check that the adapter's selected position moves to it.